Tapping the like heart on a lyrics slider page flips the page's liked state right away, before the server replies. If the like or unlike request fails, or returns a status other than 1, the state says liked (or unliked) while the heart icon and cached flag say otherwise. The next tap then sends the wrong value. The liked state should change only when the server confirms, like the icon and cached flag already do.

LikeResponseCallback already updates the cached "liked" flag and the heart icon only when Status is "1". Any other status or failure leaves them untouched. The click listener side probably still toggles its shared one-element boolean array before sending. The download viewer's listener does this too, since LyricsDownloadLikeClickListener flips likedFlags[0] on click. That optimistic flip is the cause: a rejected request leaves the array out of step with the icon. I'll hand the same boolean[] to the callback through a new constructor parameter and set likedFlags[0] = liked inside the Status "1" branch, next to the other updates. The listener then sends the opposite of the current value without touching the array. I share the array instead of re-reading the item's JSON because the listener already closes over it.

Every call site that builds LikeResponseCallback needs the extra argument. The sibling callbacks (LikeUnlikeCallback, LyricsListLikeCallback, LikeCallback, HomeLyricsLikeCallback) get the same treatment, and their listeners still need checking. A test should pin down three cases. A Status "1" reply sets the flag to the sent value. A non-1 status leaves the flag unchanged. A failed request leaves it unchanged. Two quick taps before any reply both send the same value, which I accept for now.